The warrant range check in WarrantViewHelper still calls StringUtils2's older number-parsing helpers, parseInteger and parseDecimal. The rest of the quote module now goes through the zero-defaulting parse helpers. The min/max ordering logic in isRangeOrdered and the edit-text variant should use the same parsing conventions as the other warrant screens, so that behaviour stays consistent and the module builds against the current StringUtils2 API.

Both isRangeOrdered and the method that reads edt_min and edt_max do the same thing. They return true when either bound is empty. When neither string contains a dot, they compare the two as integers. When both contain a dot, they compare them as doubles and return false if min exceeds max. A mixed pair, one with a dot and one without, is not compared in either branch. Parsing currently goes through StringUtils2.parseInteger and StringUtils2.parseDecimal. The neighbouring fragments already call StringUtils2.parseIntOrZero for data types, so I'm switching these calls to parseIntOrZero and parseDoubleOrZero and leaving the branch structure exactly as it is.

One edge case matters. With the OrZero helpers, an unparsable or overflowing value probably becomes 0. That means "abc" against "5" reads as ordered, and "5" against "abc" reads as unordered. Before I rely on that, I need to check what the old helpers returned in the same situations, and whether parseDoubleOrZero handles a trailing dot such as "3." the way parseDecimal did. I'm leaving the mixed-dot gap alone here because changing it alters behaviour. A test should cover equal bounds, reversed integer bounds, reversed decimal bounds, empty inputs and a non-numeric input. I also need to grep for any remaining callers of parseInteger and parseDecimal.